When a group is saved, its parent group object IDs go into the META_GROUP_PARENT_GROUP_OBJECTID meta field exactly as given, with no comma at the start or end. Lookups that match a single ID inside that comma-separated list can then miss the first or last entry, or match one ID inside a longer one. The stored value should always begin and end with a comma.

Right now, in AppUserGroup, if parentGroupObjectID is non-null it is put into meta under META_GROUP_PARENT_GROUP_OBJECTID unchanged. A value like "a,b" is then stored as is. That is probably the cause: code that looks for an ID by searching for ",id," can miss the ends of the list, and a plain substring search can hit an ID that sits inside a longer one. Wrapping the list in commas gives every entry the same delimiters. Other code that reads this field may assume the old form, which still needs a look.

I normalise into a local copy before the put. I add a leading comma only when the first character is not already a comma, and a trailing comma only when the string does not already end with one. So values that are already wrapped stay as they are, and saving twice does not double the commas. The empty string stays empty, so "no parents" does not turn into ",". Tests should cover "a" becoming ",a,", "a,b" becoming ",a,b,", already wrapped ",a," staying unchanged, ",a" and "a," being completed, and the empty string staying empty.